Playback has several small bugs. A restored session resumes in the wrong play/pause state. Seeking the stock video view lands far past the requested position. The previous-track control shows up on the first track. A paused stock player is not torn down before a new URI plays. The finished notification fires when the album cannot continue. Registering a UI state listener returns the wrong count. The progress publisher keeps running after destroy. Each of these should behave correctly.

Each of these bugs is a small, local slip, so I am fixing them in place rather than restructuring anything. When state is restored, `play(state.album, state.index, state.position, state.playing)` passes the flag straight through. The fourth parameter probably has the opposite meaning, something like paused or start-paused, so I invert it; I still need to check its declaration to confirm. `mStockVideoView.seekTo((int) (msec * 1000))` multiplies a value that is already in milliseconds, so I pass `msec` directly. `hasPrevTrack()` accepts index 0 because it checks `> -1`, but the first item has no predecessor, so the bound becomes `> 0`. The UI-listener registration returns `mListeners.size()` even though it adds to `mUiStateListener`, so I return the size of the collection it actually changes.

The URI `play` overload only calls `stop()` when `isPlaying()` is true. A paused `mStockExoplayer` therefore survives, and a second player gets built beside it. I also stop whenever that player is non-null. In `onTrackFinished` I notify only when there is no album or `mAlbum.canPlay(mPlaylistItemIndex + 1)` holds. The end-of-album case is probably reported elsewhere, likely through `tryToPlayNext`, and I need to check that it is not left silent or reported twice. `onDestroy` releases `mExoPlayer` but never calls `stopProgressPublisher()`, so the publisher can keep ticking against a released player. Tests should cover: restored paused and playing states, seek position, `hasPrevTrack` at index 0 and 1, the listener count, a fresh URI play after a pause, and notifications at the last album track.